The playback-progress code in the player screens uses meaningless local names such as duration2/position2, a/b, dd/t, ddd/tt and parentVi. This makes it easy to wire the wrong formatted time into the wrong label. Give these variables descriptive names so the code reads clearly, with behaviour unchanged.

In PlayerActivity, the progress update formats duration and position with Utils.convertMilisecond2String. It stores the results in duration2 and position2, puts position2 on tvCurrentPosition and duration2 on tvDuration, then updates seekBar with the raw ints. The logic is correct, but a suffix of "2" says nothing about what the value is. The same callback in the upload recording activities is worse: a/b, dd/t and even ddd/tt as the parameters of videoPositon. In those names, swapping current position and duration would not be noticeable on reading.

I will use durationString and positionString throughout, so the formatted text is clearly separate from the int it comes from. In the audio activity I also rename the parameters to duration and position, and parentVi to parent. A helper to share the formatting is an option, but I am keeping this a pure rename. No behaviour changes, so a compile plus a quick check that each label still shows the right time is enough.